Several EMF implementation classes in the composition model use bare integers as feature IDs. TempoImpl is one of them: its start tempo, end tempo and note duration features are 5, 6 and 7. These numbers appear in notifications, in the containment inverse add/remove calls, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. They depend on where each feature sits in the class hierarchy, so any change to the metamodel can quietly misroute notifications or reflective access. Every feature reference should resolve through the package's named feature-ID constants, so the code stays correct when features are added or reordered.

TempoImpl extends ContextImpl and has three single-valued containment features: startTempo and endTempo, both typed Expression, and noteDuration, typed CanonicalNoteDuration. Each feature has a basicSet method that builds an ENotificationImpl with a literal ID (5, 6 or 7) and chains it onto msgs. Each also has a public setter that calls eInverseRemove on the old child and eInverseAdd on the new child with EOPPOSITE_FEATURE_BASE minus that same literal, then dispatches the chain. When the value is unchanged, the setter emits a touch notification instead. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet test the same three literals, and everything else falls through to super.

The literals are only correct because ContextImpl currently ends at feature ID 4, so Tempo's own features happen to start at 5. A new attribute added to Context, or a reorder in the model, would shift the real IDs while this code kept using the old numbers. The results would be notifications carrying the wrong feature, a child's container feature computed from the wrong negative offset, and reflective calls landing on the wrong case or falling through to super. The compiler catches none of this. The same pattern appears in sibling classes such as HarmonicContextImpl, HarmonyImpl and TonalSystemDefinitionImpl, which are being converted in the same way.

The fix is to refer to CompositionPackage.TEMPO__START_TEMPO, TEMPO__END_TEMPO and TEMPO__NOTE_DURATION everywhere the literals appear. I could instead look features up through eClass().getFeatureID(...) or a literal EStructuralFeature, but switch labels need compile-time constants. Generated EMF code also conventionally uses static final int constants on the package interface, and those remain constant expressions, so the switches still compile. I need to confirm that these three constants exist on CompositionPackage with the values 5, 6 and 7. If they do not exist yet, they have to be defined consistently with the Context base count.

Behaviour should not change at all, because the constants are meant to equal today's literals. The subtle spot is the inverse offset, EOPPOSITE_FEATURE_BASE minus the feature ID. Whatever a contained Expression or CanonicalNoteDuration later passes back into eInverseRemove has to match the switch cases, which it does only if the same constant is used on both sides. Using the constant in both places keeps them linked. I also need to keep every call site consistent, including the touch-notification branches in each setter, so that no stray 5, 6 or 7 remains.

Other files need checking too. The package interface must declare the Tempo constants. eInverseAdd, eBaseStructuralFeatureID or similar overrides, if TempoImpl or ContextImpl has them, should be checked for literal IDs. The remaining model classes in the package should receive the same treatment so that no class is left half converted.

A test should assert that each constant equals the ID EMF itself assigns, for example CompositionPackage.eINSTANCE.getTempo().getFeatureID(...) for each of the three features. For each feature, it should then set a value while an adapter is attached and check that the notification's feature is the expected EStructuralFeature. It should check that the child's eContainingFeature and eContainer point back to the Tempo. Reflective eGet, eSet, eUnset and eIsSet should round-trip. Finally, moving a child out of the Tempo into another container should clear the Tempo's field through eInverseRemove.